The payment options screen can stay stuck without its options after the amount finishes loading. When the amount state changes, for example to success, the options are not rebuilt, so the buttons only appear if something else changes. The options should refresh whenever the amount state changes.

In PaymentOptionsComponent, contentState is computed inside a remember block keyed on args.payCTA, args.amount and textState.value. The block reads state.value and only builds options through model.buildPaymentOptions when it equals AmountState.Success. Because state.value is not a key, a change from loading to Success does not recompute the block. The null result from the earlier composition is kept until payCTA, amount or the model's text changes. The existing comment even says the amount state is read but is not a key.

The fix I want is to add state.value to the remember keys. I could use derivedStateOf instead, but the block is a plain computation and the other inputs are already keys, so adding one more key is the smallest consistent change. The comment needs updating to match. A test should move the amount state to Success while the other inputs stay the same and check that the payment options appear. It should also check that moving away from Success clears them again.